When a card number is copied and pasted into the web payment form, the value that lands in the pan field does not always match what was copied. It is inserted as a bare number, so long card numbers can have their last digits changed. The field should receive the exact digit string that was copied, along both paste paths, without disturbing the page.

Both paste paths write the card number into the page's pan field as an unquoted JavaScript literal. One path goes through evaluateJavascript with cardPan, and the other goes through webView.loadUrl with a javascript: URL using cardNumber. JavaScript reads the digits as a Number. A 16-digit PAN can be larger than the range where doubles are exact, so trailing digits can come out different. A leading zero would also be dropped. The fix is to quote the value so the field gets the literal digit string. The comment above the evaluateJavascript call also needs to say the value is now a quoted string.

Quoting alone is not enough for the loadUrl path. When a javascript: URL evaluates to a string, the WebView replaces the document with that string. The assignment currently returns a number, which probably avoids that. Once it returns a string, it would wipe the page. So I wrap that assignment in an immediately invoked function that returns nothing. The evaluateJavascript path is already wrapped this way. A test should check that a 16-digit PAN, and one with a leading zero, appears in the field unchanged, and that the page stays in place after the loadUrl paste.